The result callbacks in this activity, and in other screens that use the shared task handler, override a method name that differs from screen to screen. Some use onResult, others use handleTaskResult. The callbacks should all use one agreed name, handleResult. That way every TaskHandler subclass overrides the same hook and the compiler checks each override. Without this, the external-friends list, the token refresh, the contact and Facebook disconnects, and the search results in the team-mates screen may never run their handling code.

In this activity there are five anonymous TaskHandler subclasses: externalFriendsHandler, tokenUpdateHandler, the two disconnect listeners for local contacts and the Facebook token, and searchHandler. Each one overrides onResult(value, ArmstrongTask). Other screens name the same hook differently. AbstractDetailActivity also uses onResult, and SelectOpponentFragment uses handleTaskResult. All these classes extend the same TaskHandler type, so only one spelling can match the method the base class actually dispatches to. I am aligning everything on handleResult, so this file has to follow.

The fix is to rename each override and leave its signature and body unchanged. The bodies stay as they are: the view toggles on QV and jH, the null and Boolean checks, the addressBookConnected and facebookConnected flags, and the search hit count. I considered keeping onResult and adding a forwarding method in the base class instead. I am not doing that because two parallel names would let the mismatch come back. The @Override annotations are already on every handler, so once the base class exposes only handleResult, the compiler catches any callback I miss. Apart from this activity, AbstractDetailActivity and SelectOpponentFragment get the same rename. Any remaining TaskHandler subclasses elsewhere in the project probably need it too, and I still need to search for them. Those neighbouring files also have a few unclear short call names, such as the ActionBar calls c and a and adapter.f. They are being switched to their readable framework names in the same pass.

For testing, I want a handler's body to run when a task completes. One case is the search handler updating its hit count when it gets a non-null Search. Another is a disconnect listener clearing its flag only when the result is a non-null true. A null result has to leave state unchanged.